On the edit-device screen, tapping save twice quickly can add the discovered device twice. Pressing back right after a save can crash the app when the delayed form reset fires after the view is gone. Saving should count once, and leaving right after saving should keep the change without crashing.

In addDiscoveredDevice the save button stays enabled while the database insert runs, so a second tap starts another insert. I disable binding.buttonSave before the work starts. The comment says it comes back on in operationSucceeded or saveFailed, and I still need to confirm both paths really re-enable it. operationSucceeded schedules a TimerTask that relaunches on Main and clears the fields through binding, which is _binding!!. If the user leaves in that window, _binding is null and that access throws. I take a local binding from _binding and return from withContext when it is null, instead of cancelling the timer in onDestroyView, because the delayed task is the one place that touches the view. Each Timer also keeps its own thread alive, so the task cancels its timer once it runs.

AddDeviceManuallyFragment has the same pattern in saveSucceeded and gets the same fix. Its deviceName and devicePort getters read the view, so I capture those values before the coroutine suspends. A test should edit a row, save, wait past the timer, press back, and run the screen change at once. It should check that the title is Home, that the renamed device is stored, and that the base test's uncaught-exception hook recorded no crash on any thread.